NetManageFragment, like the other manage and construction screens, still fetches cached user info through the BFactoryHelper bean factory, which is being replaced project-wide. It also calls the list adapter through a cryptic `l1(true)` instead of a readable method. It should use the app's current bean lookup and call the adapter methods by their real names, with no change in behaviour.

Today `initData` gets `CachedUserInfoStore` through `BFactoryHelper.getBFactory().getBean(...)` and reads `getRunWatchInfo()` from it to set `agencyIndustryType`. The same lookup sits in TransferFragment, DeviceManageFragment, CameraSubsetActivity, PeProjectUpdateActivity and the GD70 gateway activity, and all of them are moving to `BeanHolder.getProvider().getBean(...)` from `app.di`. I swap the import and the call to match. I am not adding a local wrapper, because every caller is converging on the same provider and a wrapper would only put back the indirection being removed. The null check on `runWatchInfoVO` stays as it is, so a missing cached record still leaves `agencyIndustryType` unset.

The other problem is `adapter.l1(true)`. It appears in the success-refresh branch and in the failure-refresh branch, right next to the readable `setNewData` and `setEmptyView` calls. Its name is unclear. CameraSubsetActivity maps the same `l1(true)` to `setEnableLoadMore(true)`, so I use that name in both branches. The call order stays the same: load-more is enabled before new data is set on success, and after null data is set on failure.

Other spots in this fragment that use short adapter names probably need a look too. A test should check three things: that refresh re-enables load-more, that the empty view appears when a refresh fails, and that the industry type is read when cached info is present.